The contact-lookup stream in ParseParameterFunction builds its reactive chain from opaque helpers such as rv.u_2, ov.h_2 and ov.n_2. Nobody can tell from these names which operator each one applies. The chain should name the real RxJava operators, so readers can follow what the code does and keep the result unchanged.

Right now the function maps the contacts single with KnownContactsFilter through rv.s_2. It replaces errors via rv.u_2 with CallbackAdapter(27) and a null value, then zips that with a 600 ms delayed `just(true)` so nothing is emitted sooner. The result is filtered by NoContactsFilter through ov.h_2, mapped by ContactResultWrapper through ov.n_2, and turned into a Flowable. The wrapper names say nothing. In this file I'm swapping them for SingleOnErrorReturn, MaybeFilterSingle and MaybeMap, taken from io.reactivex.internal, with the same arguments in the same order. Going by the constructor shapes, those are probably what the wrappers resolve to. The same renaming is under way in other classes, such as AdsPipelineFactory and MessageUseCase, so this file should match them.

rv.s_2 and dv.w_2 stay as they are for now. I'll still have to check that the constructor signatures really line up, in particular the null third argument to SingleOnErrorReturn and how Maybe filtering treats an empty result. A test should confirm the stream still waits at least 600 ms, still turns an error into the fallback, and still completes empty when NoContactsFilter rejects the value.